In the group search screen, entering only spaces and submitting still runs a member search, with a blank query. The view is also attached to the presenter in onCreate, before any views are bound, while it is detached in onDestroyView. Whitespace-only input should not search, and the attach and detach should pair up with the view lifecycle.

When the user submits, the search handler stores the raw text in presenter.searchText and checks its length before trimming. A query of spaces passes the check, and then searchMembers gets the trimmed empty string. The fix is to apply the length check to the trimmed text. The searchMembers call already trims, so it can stay as it is. Empty input still does nothing, and text with real characters plus padding still searches with the trimmed value. Note that searchText itself still holds the untrimmed text, and whatever reads it later probably expects that.

The attach point is the second problem. onCreate calls attachView, but the comment says detach happens in onDestroyView. When a fragment on the back stack is recreated, onDestroyView runs but onCreate does not, so the presenter stays detached after the view comes back. I'll move attachView to the start of onViewCreated, ahead of initView, bindListeners and initData, so anything initData triggers reaches an attached view. Tests should check that whitespace-only input never calls searchMembers, and that the view is attached again after the fragment's view is destroyed and recreated.